Creating a player with a licence key currently fails because building its dependency graph throws. `Player.create` should return a working player whether casting is enabled or not, so apps can create and use a player, for example setting and reading volume.

Today `ListenerProviderModule.get()` throws `UnsupportedOperationException`, so any graph that asks for this binding fails. The sibling factories for the cast controller, the cast remote control, the manifest parser and the playback tracker throw the same way, so `Player.create` cannot get through construction. This factory supplies the IMA playback session manager from the player's listener module. A player is built for local playback, and its casting and IMA session parts are made by the playlist. The player-level binding therefore has nothing to build and should return null. Constructing a real session manager here would duplicate what the playlist owns.

I also give the class the type `Factory<Object>` instead of the raw `Factory`, and drop the unused `Provider` import. Returning null means every injection site for this binding must accept null, which still needs a look. A test should create a keyed player with cast disabled and with cast enabled, check that each is a `PlayerImpl`, and check that setting volume to 40 reads back as 40.